The shared media helper class and its string-decoding method have unclear names, so callers such as ClickThrottle.verifyCode are hard to read and maintain. Every call site should use clear, descriptive names, with behaviour left exactly as it is today.

Today ClickThrottle.verifyCode builds a string from five calls to j_2.m, two with literal arguments and three with empty strings. It returns true when that string does not equal the input. Neither the class name nor the method name says what it does, and the same opaque calls appear in MediaFileNames.checkToken and other callers. I am renaming the class to MediaUtils and the method to decryptString throughout the project. I am not adding a forwarding alias, because that would keep the unclear name in use.

Because this is a rename, every importer and caller has to move in the same step, or the build breaks. That includes MediaFileNames, CropImageView and the update-check callbacks, plus files that still need a look. In verifyCode I keep the argument literals, the empty-string calls, the concatenation order and the negated equals exactly as they are, so results do not shift. A test should confirm the project compiles and that verifyCode returns the same result as before for the same inputs.